Saving an edited speech-to-text transcript sends only a flat text string plus a file name. Speaker labels, marks and settings are lost on save. The edit request should carry both the sentence list and the full transcript with speakers, marks and settings, so edits keep that structure.

At present, editVoiceTextOrder posts to voice_text_order/edit with voice_text_order_id, voice_file_name, content and type. That is the same shape as the neighbouring method just above it. A single content string can't carry the structured transcript, so anything beyond plain text is dropped when the user saves. I'll replace voice_file_name and content with two fields: third_voicetext_content_detail for the sentence list and third_voicetext_content_new for the whole transcript. I'll keep voice_text_order_id and type. I'll also add a short doc comment that says what is being saved.

The other overload that also posts to voice_text_order/edit stays as it is. Editing the existing signature means every caller has to be updated, probably the voice-text-order presenter. Its editVoiceTextOrder(orderId, content) likely needs to build both serialized strings. I still need to check how the new fields are encoded before posting. A test should pin the form field names and confirm that voice_file_name is no longer sent.